In the contact and block-list adapters, the field `filteredItems` holds the full unfiltered snapshot that the filters work from. The name says the opposite of what it holds, which misleads anyone reading or changing the filtering code. Rename it across the adapters and filters so the name matches its meaning.

In ContactFilter, the first filtering run copies `owner.items` into `owner.filteredItems`. Every later run, whether the query is empty or a prefix, reads from that copy, so both narrowing and widening start from the full list. The field is therefore the unfiltered source, while `items` is what gets replaced with the filtered result. Calling the source "filtered" invites someone to confuse the two, for example resetting or publishing the wrong list. Renaming it to `allItems` states what it really is.

This is only a rename. The null check, the snapshot, the empty-constraint branch and the prefix loop keep their logic. The field is package-private, so each use has to change with it. That means the declaration and doc comment in ContactAdapter, and the same field in BlockListAdapter and BlockListFilter. It also covers BlockListAdapter's remove path and its setter that points both fields at the same list. A compile is the main check. A test should confirm that clearing the query after a narrowing query restores the full list.